The method that inserts a customer into routing and associates them with a PFS has parameters that disagree about what they mean. The interface calls them customer identifier, login, giaddr and icc. The implementation calls them customer identifier, first name, last name and icc. Callers cannot tell what to pass, and values risk landing in the wrong columns. The contract should state plainly that the method takes the customer's login, last name, first name, phone number and PFS id, and each value should be stored where it belongs.

Today `insertCustomerIntoRouting` opens a connection, turns off auto-commit and runs a prepared insert inside a retry loop. It binds the first string to position 1, the PFS id to position 2, and the next three strings to positions 3, 4 and 5. The interface describes those three strings as login, giaddr and icc. The implementation names them first name, last name and icc. The real data is a login, a last name, a first name and a phone number. Because the names disagree, it is easy to swap names or pass an identifier where a login belongs. I will make the interface and the implementation use one signature: login, lastName, firstName, phoneNumber, pfsId. I also need to check the SQL text in `sBuffer`. Position 3 should take the last name, 4 the first name and 5 the phone number, so the binding has to match that column order.

Swapping the bindings around the old names would leave the interface misleading. Renaming and reordering the parameters together keeps the javadoc, the signature and the bindings in step. The PFS stays at position 2, and the retry and commit logic stays the same. Since this changes what the second and third arguments mean, every caller needs a look, so that last name comes before first name and a phone number is passed where icc used to go. A test should insert a customer with distinct values and then read back the row, checking that each value sits in its own column and that the PFS link is correct.